Several list adapters coerce each item's icon URL into a string before handing it to the image loader. When an item has no first icon URL, the loader is given the literal text "null" rather than an absent value. The adapters should pass the icon URL exactly as the item holds it, so the loader always sees the real value.

In IndexCatalogViewAdapter, both the media-type branch before "1" and the "1" branch build an ImageLoader.Imager from ""+item.iconURL[0]. The same pattern appears in ShopDetailListAdapter_13 and LbsListAdapter_13. If iconURL[0] is already a String, the concatenation only adds an allocation. If it is null, it quietly turns into the four-character string "null", which the loader would then treat as a URL. I plan to pass iconURL[0] directly at every such call site. That keeps the call shape the same and fixes all the adapters together instead of leaving them inconsistent.

The edge case is null. In the other adapters, the calls probably sit behind a iconURL[0].length() > 5 check, which would already fail on null. In this adapter, the conditions around these calls still need a look. I also need to check how Imager and DisplayImage handle a null URL. A test should give an item a null first icon URL and confirm that the loader does not receive the string "null". It should also confirm that a valid URL reaches the loader unchanged.